The Koin factory for the presentation-layer ExtraProductInfoMapper extends a raw Lambda type. Its factory method is named b, so the invoke declared by Function2 is not implemented. It should be a properly typed Function2 that Koin can actually call to build the mapper.

Today ProductDetailsStateFactory extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, ExtraProductInfoMapper>. Its only method is named b and carries @Override, but Function2 declares invoke, not b. So the annotation has nothing to match, and the required invoke is left unimplemented. I want Lambda parameterized with ExtraProductInfoMapper and the method renamed to invoke, keeping the same null checks on the receiver and the parameters. Renaming is better than adding an invoke that forwards to b, because nothing should call b.

The same raw Lambda appears across many DI factories. Those need the same fix. EmptyStateFactory, for example, also changes its import to app.mapping.ExtraProductInfoMapper. This factory's mapper is a separate presentation type, so I have to keep the two imports distinct. A test should resolve the definition through Koin and confirm that invoke returns a non-null ExtraProductInfoMapper.